Each time WeChat login is initialised again, the helper builds a fresh WeChat refresh broadcast receiver only to throw it away because one is already registered. Repeat inits should skip that wasted work, and the code should make clear why one registered receiver also serves later inits.

Right now init registers the app via mWXApi.registerApp, then always builds the anonymous BroadcastReceiver that re-registers on WeChat's refresh broadcast. Only after that does it check mRefreshReceiver and return if a receiver already exists. So on every init after the first, an object is allocated and discarded. What happens is unchanged: only the first init registers a receiver on the application context. But the order is misleading and wasteful. I'll move the early return ahead of the receiver's construction. Registration through ContextCompat.registerReceiver stays as it is.

I keep the single-receiver design rather than unregistering and re-registering on each init. That is sound because the receiver reads mWXApi when the broadcast arrives, not when it is built. A later init that reassigns mWXApi is therefore still served, and I'll say so in the comment. It still needs a check whether mRefreshReceiver and mWXApi share the same scope, so this holds across helper instances. A test should confirm that calling init twice registers exactly one receiver, and that a refresh broadcast calls registerApp on the current mWXApi.